Some shared UI components, among them the wide buttons, alert dialog, modal bottom sheet and dropdown menu pieces, now belong in the base `io.evsavan.zalravio.ui` package instead of `ui.component`. Every screen that uses them has to import them from the new location so the mobile presentation module keeps compiling.

Right now this paywall screen imports FButtonWide and FTextButtonWide from io.evsavan.zalravio.ui.component. Once those composables live in io.evsavan.zalravio.ui, the old imports stop resolving. The fix is only a change of import path, so nothing in the screen's body needs touching. Other components this file uses, FText and FTopAppBar, stay in the component package, as do VSpacer and fillMaxWidthAdaptive in their current place. I leave their imports alone and change only the two button imports. A blanket package rename would wrongly move those.

The same edit is needed in many other screens: onboarding, access management, billing, monitor and bottom sheets. Some of them also import FAlertDialog, FProgressButtonWide, FModalBottomSheet, FDropdownMenu or FMenuItem. FTonalButtonWide still comes from the component package in the billing screen. I could add typealiases in the old package as a temporary bridge, but updating each import directly is cleaner. No behaviour changes, so a successful compile of the module is the check. The remaining unshown files still need a search for leftover ui.component imports of the moved names.